Across the app's utilities, adapters and activities, many methods store a value in a local variable and then use that variable exactly once on the next line, whether returning it or passing it straight into a call. Static analysis flags these as redundant locals, and they make simple helpers such as getModel, getSdk, setUnixTime and the dialling helpers read longer than they are. The goal is to inline these single-use temporaries so the code is tidier and the warnings go away. Behaviour must stay exactly the same, including evaluation order and any exceptions thrown.

In AndroidUtil, several helpers follow the same pattern. They assign an expression to a local and then return it or hand it on at once. getModel reads Build.MODEL into data. getSdk reads Build.VERSION.RELEASE into version. The date-formatting method puts sdf1.format(data) into relevent. setUnixTime keeps the result of Utils.unix2Millisecond. The compression helper keeps the decoded Bitmap. CallPhone and CallMobile build a Uri only to pass it to intent.setData. okHttpUpLoadingImageUtil builds a File only to add it to files. nameColor splits on ":" into f just to take its length. None of these locals is read twice or changed in between, so each one is pure noise.

The fix is to inline each one: return the expression directly, or put it as the call argument. I am choosing inlining over keeping the locals with clearer names because each value is used once, right where it is made. A name adds nothing there, and the inspection warning is about the extra variable, not its name.

For nameColor, the only thing that matters is size, so computing data.split(":")[0].length() in one expression keeps the same value. It still throws the same way if data is null. The existing comment about the span running from index 2 to size + 1 still holds, since size is unchanged. The trailing Chinese comment can move onto the size line. In the compression helper, the stream isBm stays a named local, because that is where the compressed bytes are wrapped and it reads better that way. Only the Bitmap temp goes. Inlining keeps evaluation order in every case, because each expression already ran just before its single use with nothing in between.

The same cleanup should happen in the other files that show this pattern: the adapters, the scoring and course-selection activities, TwoDateDistanceUtil, and the fragment newInstance factory. Two spots need care. The first is the `final String finalData = data` copy in MyOrderAllFragment. Dropping it is only valid if data is effectively final or the anonymous ConfrimCall does not capture it; I need to check that. The second is the unused SPUtil.get result in GolfCourseSelectionActivity. Dropping the unused local while keeping the call is the cautious choice, in case the call has side effects. I will check whether it can go entirely.

Since this is a pure refactor, tests should pin down unchanged outputs. getModel and getSdk should return the Build values. setUnixTime should format a known timestamp the same way. nameColor should colour the same span for an input like "abcde:9". CallMobile should still start an ACTION_DIAL intent with a tel: URI. A compile and lint pass should confirm the redundant-local warnings are gone without new ones.